The setlist adapter calls library methods by short, meaningless names: it casts to a type called aq and refreshes rows with d(index). That makes it hard to read and review. It should use the normal Realm and RecyclerView names without changing behaviour.

In SetlistMasterAdapter, addListener and removeListener cast the OrderedRealmCollection to aq and then call a(changeListener) and b(changeListener). setSelectedName refreshes the old and new rows through d(index), and each call is guarded by index >= 0. What aq and d mean is unclear from here. The cast target is clearly the Realm results type, and d(index) is clearly the per-row refresh, so I'll write RealmResults and notifyItemChanged(index). The index guards and the old-then-new refresh order stay exactly as they are. I'll leave the listener calls a and b alone, because I can't confirm their readable names with certainty.

SetlistFragment gets the same treatment: findFirstVisibleItemPosition, getChildAdapterPosition, addItemDecoration, findViewByPosition and isComputingLayout. Its comment "while g() is false" then also needs updating. Other files probably need it too. A test should select a new setlist name and check that only the old and new rows are notified.